The home screen's generated view binding class implements an unclear interface, `d.w.a`, and exposes its root through a method called `a()`. Code that expects a standard view binding cannot use it. It should behave like any other binding, with the usual root accessor, so callers and shared helpers work without special handling.

ActivityHomeBinding holds non-null typed references into activity_home. It currently implements `d.w.a` and overrides `a()` to return the CoordinatorLayout `rootView`. The interface's purpose is unclear from its name. Any generic code that takes a ViewBinding and calls `getRoot()` can't accept this class. I'll implement androidx.viewbinding.ViewBinding directly, import it, and rename the override to `getRoot()`, keeping the covariant CoordinatorLayout return type so callers still get the concrete layout. The other approach would be an adapter that wraps the odd interface. That keeps a meaningless name alive, so I'm not doing it.

Callers of `a()` on this binding, probably the home activity, have to switch to `getRoot()`, and I still need to search for them. The home pager adapter is being moved to FragmentPagerAdapter with getCount and getItem at the same time, so the screen ends up on standard AndroidX names throughout. A test should check that `getRoot()` returns the inflated root CoordinatorLayout and that the binding can be assigned to ViewBinding.